The admin screen's sync handling creates a Gson instance and imports Gson classes that it never uses. This dead code triggers unused-variable and unused-import warnings and muddies the file. Clean it up so the class carries only what it actually uses, with behaviour unchanged.

In admin, the sync routine builds `gson` from `new GsonBuilder().create()` next to the `usersynclist` and `doctorlist` setup, just before the try block that reads the "clinic" and "doctor" keys. As far as I can tell, nothing in this method reads `gson`. The parsing inside the try probably goes through the JSON classes directly. That makes the local and both imports, Gson and GsonBuilder, dead weight. I'll confirm there is no other use of either class anywhere else in the file before I drop the imports. If one turns up, the matching import has to stay.

I'm only removing the unused code, not moving the parsing onto Gson, because the existing parsing already has its error handling in the catch block and that flow should stay as it is. This is part of a wider warning cleanup that also tidies other activities and DBController. No new test is needed. A successful compile and an unchanged sync flow on the admin screen are enough to confirm the change.